Saving a shared image crashes the share dialog in two ways. It crashes if no image file callable was set before the save task runs, or if producing the file throws. It also crashes if the dialog's activity is gone when the main-thread completion runs. Both cases should degrade quietly instead of crashing.

SaveImageTask.run currently force-unwraps imageFileCallable and calls it directly on the task's own thread. A missing callable therefore throws a NullPointerException, and any exception from call() escapes the runnable. The block it then posts through AndroidSchedulers.mainThread().scheduleDirect does activity!! before LoadingDialog.dismiss. If the fragment has detached by the time that block runs, that is another NullPointerException on the main thread.

I'll read the field into a local, call it with a safe call, and wrap the call in a try/catch on Exception. Any failure then yields a null imageFile. That is simpler than adding separate error plumbing, provided storeImageFile and shareSavedImage accept a nullable file, which I still need to check. In the posted block I'll dismiss the loading dialog only when activity is non-null. A test should cover an unset callable, a callable that throws, and a detached activity, and confirm none of them crashes.